The stalker's tick procedure quietly does nothing whenever another entity, such as a player, dropped item or mob, sits in the small box around its position and is picked up first. The stalker's behaviour should run whenever a stalker is in that box, regardless of what else is there.

Right now execute gets every entity in a box of size 1.0 around (x, y, z) through m_45933_, takes whichever comes first with findFirst, and returns if that entity is null or its m_6095_ type is not SilentEchoResidualModEntities.STALKER. The order of that list is not something I control. So if anything else is inside the box and happens to be listed first, the call ends early even though a stalker is right there. That early exit is the bug.

The fix is to filter the stream by type before findFirst, so the first match is always a stalker and other entities are skipped. I keep the existing null and type check after it. It is redundant now but harmless, and it still ends the call when no stalker exists. The doc comment needs updating to match the new behaviour. If two stalkers overlap, only the first found is acted on, and that stays the same. A test should put a non-stalker entity and a stalker in the box together and confirm the stalker is still handled, and also confirm the call does nothing when no stalker is present.